Two tests, one for the student's lessons screen and one for the teacher's submission status screen, each turn the screen to landscape with the same five lines. Those lines rebuild the activity from its saved state without running the main looper, then show it. The copies can drift apart. The tests need one shared way to turn a screen, so every rotation test behaves the same and stays short.

Today StudentStudyTest and TeacherClassJobsTest each rotate by hand. Each copies the current Configuration from the activity's resources, sets orientation to ORIENTATION_LANDSCAPE, and calls configurationChange on the ActivityController. Each then adds the new activity's decor view to its window manager, because the recreated activity is not shown otherwise. The main looper is deliberately left alone, since both tests then step through queued tasks one at a time. An idle run would never return when a first page keeps reposting its retry.

I'll put a generic helper in School, next to the other shared test steps there. It takes an ActivityController<T> and returns the recreated T. It must do exactly what the copies did and must not run the looper, so the callers' later task-by-task stepping still works. Its doc comment states that. Both tests then drop their Configuration imports, statically import the helper, and keep their own comments about why the looper stays still. The existing rotation tests are the check. They should still pass unchanged in behaviour and must not hang.